The invitation video screen declares its own nested callback and click-handler classes whose names probably repeat those of the base video activity it extends. When reading or tracing calls, it is unclear whether the invitation flow's unfollow, follow, push-status or refuse-message handler, or the inherited one, is in play. I want the invitation screen's handlers to have names that clearly set them apart, with no change in behaviour.

InvitationVideoActivity extends VideoActivity and defines four static nested classes: UnfollowCallback, FollowCallback and PushStatusCallback (all ReqCallback implementations) and CallRefuseMsgClick (a ChatUtil.OnImMsgClick). Each holds a final reference to the activity passed to its constructor. Per its doc comment, CallRefuseMsgClick marks the call refused, sends a follow-up video custom message to the peer, and only then leaves the room. These names are generic, and the base activity probably declares nested classes with the same names. If it does, the subclass's versions hide the inherited ones, so a reader, or a later edit that means the parent's class, can easily get the wrong one. I still need to check VideoActivity to confirm which of these names clash.

I give each class an "Invite" prefix (InviteUnfollowCallback, InviteFollowCallback, InvitePushStatusCallback, InviteCallRefuseMsgClick) and rename its constructor to match. I leave the fields, constructor parameters and callback bodies alone, so behaviour does not change. I prefer this to merging into or reusing the parent's handlers because the invitation flow has its own steps, such as the refuse-then-message-then-leave order. Every place in this file that constructs one of these classes has to use the new name, or the file will not compile. Since no other file is involved, I expect these classes are not referenced elsewhere, but a project-wide search is worth doing. A test should check that refusing an invitation still sends the custom message before leaving the room, and that follow, unfollow and push-status responses still reach this activity.